The JSON mapper for `ErrorResponse.Error` does not use the public Jackson streaming API. It calls parser and generator methods with unclear one-letter names such as `d()`, `a()`, `c()` and `e()`, and it imports a token type called `h`. That makes the mapper hard to read and review. It is also probably tied to a jackson-core build that doesn't match the one we depend on. I want it expressed in the standard `JsonParser`/`JsonGenerator` vocabulary while behaving exactly as it does now: same fields, null for non-object input, unknown keys ignored, null strings omitted on output.

Today `parse` creates an empty `ErrorResponse.Error` and calls `d()` to read the current token, advancing with `a()` if there is none. It compares against `h.START_OBJECT` and otherwise calls `c()` and returns null. It then loops with `a()` until `h.END_OBJECT`, reading the field name via `e()`, advancing, delegating to `parseField`, and calling `c()` after each value. `parseField` reads `code`, `field` and `message` through `a((String) null)`. `serialize` brackets its output with `d()` and `e()` when `writeStartAndEnd` is set, and writes each non-null string with `a(name, value)`. From their positions these map onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeEndObject` and `writeStringField`, and `h` is `JsonToken`. The overloaded `a` is a hazard: on the parser it means both "advance" and "read string", and on the generator it means "write field". Call sites are ambiguous to anyone reading them.

I'll rename each call to its standard Jackson name and import `JsonToken`, rather than add a thin adapter that keeps the short names working. An adapter would keep the unreadable call sites alive and add a layer to maintain. The real API is what the rest of the mappers should converge on. I'll keep the `(String) null` cast on `getValueAsString`. It pins the one-argument overload and costs nothing.

Behaviour must not move. A non-object value still gets `skipChildren` and a null return, and the comment notes that the parent list keeps that null. Unknown field names fall through `parseField` untouched. The trailing `skipChildren` then steps over any nested object or array under them. A missing key and an explicit null both leave the field null. Serialization still omits null strings, so an `Error` with nothing set writes no keys. With `writeStartAndEnd` false, no braces are emitted. Other mappers in this package probably use the same short names, for example the `SnkrsCheckoutValidationResults.ServiceError` mapper, with `getValueAsInt` and `writeNumberField` for its int `code`. They need the same treatment and a look to confirm nothing still depends on the old names.

Tests should parse an object with all three fields and check each value. They should parse one with an extra key holding a nested object and check that it is skipped cleanly and the following fields are still read. Parsing a bare string or number should return null, and a list containing a non-object element should keep a null entry. On the write side, tests should check that null fields are absent, and that disabling `writeStartAndEnd` writes only the inner fields. A round trip should preserve the three strings.